The goods tab's epidemic flow has no end-to-end coverage. When the server marks a city as a risk area and asks for a report at receive time, a driver taking an order should first see the COVID risk reminder ("新冠疫情风险提示"). The receive dialog should then refuse confirmation until the Kunming entry/return report switch is ticked, showing "请勾选入（返）昆登记报备". Once the driver confirms, the server should hold exactly one health report for that shipment, marked "Y". Without a test, a regression in this gating or in the report submission would go unnoticed.

The goods job tests already sign in a fresh driver, wait for rows in the goods tab, click a row's take button and follow the order to OrderDetailActivity. None of them turn on the epidemic settings, so the risk-area reminder dialog, the prevention report switch in OrderReceiveDialog, and the report the app sends to the server are never exercised. The test helper can now seed a driver with chosen vehicles and toggle the epidemic config. I'm giving this driver vehicle 201, the truck, so the receive dialog's plate should read "云G0093". Setting the risky city to "曲靖市" switches on both needRiskAreaReminder and needPreventionReport. Restoring the config in a finally block matters because the backend is shared, and a leftover "Y" would leak into other tests.

The app probably learns about the reminder asynchronously, so before clicking I wait until SharedPrefsUtil reports key_needRiskAreaReminder as true, and until the tab has its rows. Then I click btn_ok on row HY202612010601. The "_epi_dialog" should appear on the activity's fragment manager with the risk text, and btn_sure dismisses it. The receive dialog lives on the goods fragment's child fragment manager, so I look it up there and wait for txt_lpn to fill.

The important edge is the gate. Pressing confirm with the switch off must produce the exact toast "请勾选入（返）昆登记报备". Only after sw_bar is checked does confirm go through, leading to the "_pub_notice" dialog. After that I read the shipment id from the next started activity. Asking the server's preventions store for that shipmentGid should return exactly one record, with orderHealthReport "Y". A count of one also catches a duplicate submission from the blocked first press. I check the server outside the finally block so the config is already reset, whatever state the assertions leave behind. The test also needs the SharedPrefsUtil import.